Crash reports always go to one webhook address fixed into the build. When the app runs under Robolectric with standard input playing the page, crashes should be able to go somewhere else, or nowhere. That should be chosen at launch, without editing or rebuilding code.

Right now BuildConfig.SLACK_CRASH_WEBHOOK_URL is a plain string constant. SlackCrashReporter does not even read it: it has its own WEBHOOK_URL const holding a different placeholder. A harness run therefore cannot choose the destination. I will make the field read the JVM system property softii.crashWebhookUrl and fall back to the current string when the property is missing. A comment will note the -D usage. Then I will point SlackCrashReporter's WEBHOOK_URL at this field, so the reporter and BuildConfig share one source.

Because the value now comes from a runtime call, the field is no longer a compile-time constant. WEBHOOK_URL has to drop const and become a plain val. Anything else that uses the field as a constant probably needs a look. If the property is unset, the value stays exactly as it is today. The reporter says reporting is off while the URL is blank, so passing an empty property should turn it off. A test should confirm that the default applies without the property and that a set property reaches SlackCrashReporter.